The payment-records screen fails silently when the buy-list response can't be parsed: nothing changes and the user isn't told anything. They should see a short message that loading the payment records failed, instead of a screen that just looks stale or empty.

Right now `onBuyListLoaded` parses the result as a JSON object, reads `data` and then `list` from it, and fills the list or shows `emptyView`. A missing key or malformed text throws `JSONException`. The catch block is empty, so the existing list stays as it was and the user gets no sign that anything went wrong. I also want the comment above the parse to say that the failure is now reported, not only that the list is left alone.

I'll show a toast with "支付记录加载失败" through `ToastHelper.show`, using the activity as context, and leave the list untouched as before. A toast fits because the screen keeps its current content and the user gets feedback without a dialog blocking them. The toast call probably needs to run on the UI thread, and I still need to check which thread this callback runs on. A test should feed an invalid payload, or one missing `data` or `list`, and confirm the toast appears while the previous list content stays unchanged.